Several identifiers in the product detail adapter are misspelled, which makes the code harder to read and search. The remaining-quantity variable and the column parameter of the card-type lookup should carry correctly spelled names. Behaviour must stay exactly the same.

In getView, the adapter subtracts getPaynum from getTotalnum and stores the result in a final local named remainunumber. It shows that value in remainspace, and the buy button's click listener checks it before starting SubmitOrderOfProduct. get_card_type_name takes a parameter spelled colume and uses it to index productitems. The stray "u" and "colume" are typos. The same get_card_type_name signature also appears in ProductDetail, so I am fixing both files together. That keeps the two helpers consistent, and the producttypes rename in ProductActivity goes along with them.

This is a pure rename. remainnumber stays final because the anonymous OnClickListener captures it, and the comparison stays at greater than zero. Both names are local, so nothing outside their methods refers to them. The adapter's card table has no 半年卡 entry while ProductDetail's has one. That difference is separate and probably needs its own look. A test only needs to confirm that the displayed count and the buy gating behave as before.